The Kotlin message classes, GitRequest among them, are still written against the old runtime surface. They read unknown fields by calling unknownFields() as a method, and they sanitize string fields through the static-style Internal.sanitize helper. The runtime now exposes unknownFields as a property and sanitize as a top-level function in the internal package. Every generated-style message needs to follow that API in newBuilder, equals, hashCode, toString, copy and the adapter's encodedSize and encode. Otherwise the code reads inconsistently with the runtime, or stops compiling once the old accessors go away. Behaviour should not change.

Right now GitRequest calls unknownFields() wherever it needs the trailing raw bytes. That covers copying them into the Builder, comparing them in equals, seeding the cached hashCode, supplying the default for copy's unknownFields parameter, and, in the adapter, counting them in encodedSize and writing them in encode. toString escapes operation, repository and host by calling Internal.sanitize, and length is printed raw. The other message classes I'm touching use the same shapes: NewDomainEvent, HotspotIdResponse and PropertiesEntry.

The need comes from the runtime, not from this class. The runtime's Message surface is moving to Kotlin idioms. unknownFields is read as a property, and sanitize lives as a package-level function in com.squareup.wire.internal rather than as a member of an Internal holder. Call sites that use the method form or go through Internal are out of step with that.

One option is to leave these classes alone and rely on some compatibility shim in the runtime. That would keep two spellings alive and leave these files looking unlike freshly generated code. The cleaner route is mechanical. I swap the import to com.squareup.wire.internal.sanitize, drop the parentheses on every unknownFields access, and call sanitize directly. No logic moves. The hashCode caching, the 37 multiplier, the null checks that leave absent fields out of toString, and the field order in encode all stay the same. Since encode still writes unknownFields after tag 4, unknown tags still survive a decode-then-encode round trip.

Edge cases worth keeping in mind are mostly about preserving what's there. A message carrying only unknown fields must still encode to just those bytes. Equality must still treat differing unknown fields as unequal. The copy default must still carry over the existing unknown bytes when the caller passes nothing. sanitize has to keep escaping exactly as before, so that, for example, a host containing commas or braces stays unambiguous in toString output. I'm assuming the top-level sanitize matches the old Internal.sanitize output, which is probably true but worth checking against the runtime.

The same edit has to land in every hand-maintained message class in the project, not only GitRequest. Any remaining reference to Internal.sanitize or to unknownFields() will fail to compile once the old forms are gone, so I should grep for stragglers. For tests, I'd pin the following. Round-tripping a GitRequest that includes an unknown tag keeps those bytes. encodedSize equals the actual encoded length. copy() with no arguments equals the original, including its unknown fields. toString output for string fields that need escaping is unchanged from before.